The image source classes currently declare their metadata, file system and path using types that do not match what the coil3 ImageSource contract and okio expect. The metadata is typed as an unrelated UI helper class, and paths use an odd Path2 type. Align them with the proper metadata type and okio's FileSystem and Path so the sources fit the library contract and are readable.

Right now BufferedImageSource keeps its metadata field, its constructor parameter and getMetadata() return typed as AppUiHelpers, a name that says nothing about image sources. Its m0() method, which returns null while the source is still open, is typed to return Path2, whose meaning is unclear. FileImageSource has the same problem. Its path field, its constructor and file() all use Path2, and its getMetadata() also returns AppUiHelpers. KeyHolder, which holds a string key, extends AppUiHelpers. All of this reads as image-source metadata that has been given the wrong name. FileSystem is used in BufferedImageSource without an import, and I want it to resolve to okio's type.

My plan is to name the metadata base ImageSourceMetadata, have KeyHolder extend it, and move every path-typed member to okio.Path. I will also import okio.FileSystem and okio.Path explicitly. I want to fix the types in place and not add adapters, because adapters would keep the confusing names around. Behaviour should stay the same. The lock handling, the closed checks and the "closed" exception in file() do not change. The request-options class also needs the okio FileSystem import. Any other references to AppUiHelpers or Path2 probably need a look as well. A test should construct both sources with an okio FileSystem and Path. It should check that getMetadata() returns the passed KeyHolder, or null for FileImageSource, and that file() throws once the source is closed.